When a saved playlist file is damaged and cannot be parsed, the playlist manager leaves its status unchanged, so screens cannot tell a load error from other outcomes. A failed load should show as a loading error. After expansion, the audio service is handed the unexpanded playlist, and it should receive the expanded one.

Today the load path checks the loader's result. A fresh result gets one status and a too-old result gets STALE. FileNotFoundException maps to NOT_FOUND. But when `playlistLoader.load` finishes with `hasFailed()` true, for example on a truncated file, nothing sets a status, so the previous status remains. I'll add an else-branch after the success check that sets `PlaylistStatus.ERROR_LOADING` when `playlistLoader.hasFailed()`. A cancelled load is left alone, since cancellation is not an error.

The expand path also has a bug. It sets EXPANDED and then calls `AudioService.onPlaylistExpanded(currentPlaylist)`, although the expanded `result` is the one that is broadcast. It should pass `result`. The other screens' PlaylistManager classes have the same two defects and need the same fixes. The test should run LOAD, EXPAND with save, and LOAD again, then overwrite the saved file with a single '{'. Loading that file should produce PLAYLIST_NOT_LOADED ERROR_LOADING and leave the status at ERROR_LOADING.